The merchant list screen no longer builds. Its shared activity base class, the application object and the popup widget now use new names for their members. This screen still refers to the old ones: the app context, the launch-data map and its key, the log tag, the colour-scheme array, the theming hook, and the hook that runs after setup. Please bring the screen in line with the renamed API. It should behave exactly as before: show the selected block's name as its title, theme the action bar, body, list page and popup, and open shops from the menu.

This activity leans heavily on what it inherits. In onCreate it sets logTag and reads the block index from appContext.extras using extraKey. In initViews it takes the title from appContext.blockList. It overrides initHomeWatcher, which only calls super, and loadColorScheme, which paints the action bar and body from colorScheme[9] and colorScheme[3], themes listPage if it exists, and calls menuPopup.setColorScheme. Those members have been renamed in the base class, the application object and the popup widget, so every one of these references breaks. The fix is a rename: nothing about the behaviour should move.

I map each old name to its new one. appContext becomes app. The launch map and its key become app.dataMap and launchKey. logTag becomes pageName. colorScheme becomes theme, and loadColorScheme becomes updateTheme. The popup's setter becomes setTheme. initHomeWatcher becomes onPostInit, which is public on this side, so the override has to be public. Widening visibility on an override is legal, but I need to check the base declaration's signature matches. Sibling activities are migrating at the same time and their new identifiers differ in places, so I should not copy theirs. I need to check each name against the actual base class. I also update the class Javadoc and the inline comment that mention appContext.blockList, so they don't point at a field that no longer exists.

The ordering constraints stay as they are. updateTheme still runs after initPopup, because it dereferences menuPopup. The null check on listPage stays, because the page is only created in setupContent, which themes it there with theme. The unboxing cast of the launch data to Integer still throws if nothing was stored under launchKey. The comment about selectedIndex needing to be a valid index, with the -1 default replaced in onCreate, still holds. The saved-state branch still calls restoreFromSavedState without touching the data map.

Since there is no new logic, the check is mainly that the file compiles against the updated base class. After that, a smoke test should pin down a few things. Launching the screen with a block index in the data map should show that block's name as the title, with "返回" and "申请" on the action bar. The action bar background and body colour should come from theme entries 9 and 3. The list page and the popup menu should receive the same theme array. Recreating the activity from saved state should still go through the restore path rather than rereading launch data.